The session record stores the server URL in a field called fileName, the session id in mimeType, and the normalized server key in serverMessage. Every task that reads them needs a comment to explain this. The fields should carry names that say what they hold, so callers read correctly without explanation.

On a successful ping, PingTask puts the Set-Cookie session id into ProtectedDocument's mimeType, the answering URL into fileName, and the normalized psId into serverMessage. TerminateSessionTask then reads getMimeType() to resend the session id and builds its handler URL from getFileName(). The behaviour works, but the names mislead. The comments that explain them are a sign that the next reader could mistake the session id for a real MIME type. I rename the fields and their accessors to serverUrl, sessionId and serverKey rather than adding more comments or wrapper getters, because keeping the old names alongside the new ones would leave the confusion in place.

Each caller has to move together: VerifyAuthTask, GetSessionKeyTask, AscRequestTask, PingTask and this task, plus any remaining users of getServerMessage, which probably sit elsewhere and still need a look. Here I only swap the accessors and correct the comment. The local variable passed to XmlRequestTask keeps the name mimeType, and the request flow stays the same. A test should pin down that after a ping, the terminate request goes to the same server URL and carries the same session id that PingTask stored.